Several string and log helpers in the shared utility class give wrong results at the edges. Chars from 128 to 4095 are encoded to wrong bytes. The log page count shows an extra empty page when the entry count is an exact multiple of the page size. Clearing logs fails if a log slot was never created. Splitting miscounts fields when a separator is leading or doubled, and mangles the last field when the separator is longer than one char. Width-based line wrapping measures one char too few. These should all behave as their comments describe.

The char-to-byte encoder turns chars of 128 and above into two bytes by taking `Integer.toHexString` and splitting it into two-digit halves. That only works when the hex string has exactly four digits. For 128 to 255 it has two digits, and for 256 to 4095 it has three, so the high and low bytes come out wrong. I'll pad to four digits by ORing in 0x10000 and dropping the leading digit, and leave the split logic alone. A test should cover 0x80, 0xFF, 0x100, 0xFFF and 0x1234.

The log page total is `size / MAX_LINE + 1`, which adds a page when the size is an exact multiple of MAX_LINE. Using `(size - 1) / MAX_LINE + 1` fixes that. Size 0 still gives 1 page because Java integer division truncates -1 / MAX_LINE to 0, and that matches the comment's "0 entries give 1 page". `ClearLogs` walks every slot of `s_LogList` and calls `removeAllElements` with no null check. Any slot that was never allocated throws, so I'll skip nulls. A test should pin page counts at 0, MAX_LINE and MAX_LINE + 1 entries, plus clearing with a null slot.

The split helper counts slots only when `curPos > 0`. A separator at the very start of the remaining text, whether leading or the second half of a doubled separator, stops counting early, yet the fill loop probably still finds those separators. I'll accept `curPos >= 0` so each empty field gets a slot. `indexOf("")` returns 0, so an empty separator would then loop forever. The condition also needs `_spl.length() > 0`. For the final slot, `lastPos + 1 - spl_len` equals `lastPos` only for one-char separators. `lastPos` is probably already the start of the remaining text, so `substring(lastPos)` is right for any length. I still need to check how `lastPos` is advanced in the loop to confirm that. Tests should cover "^a", "a^^b", and a two-char separator such as "a::b::c" with the slot count forced to 2.

In the line wrapper, the width check measures `substring(0, pos - 1)`, so the char just before `pos` is left out. A line can end up slightly wider than `m_Limit` without being rejected. Measuring `substring(0, pos)` covers the whole candidate line. A test would need a font where the extra char pushes the width over the limit.